The situation card's start and end labels are built through helpers whose call shape does not match the current resource and date-formatting APIs. These are a `getFormattedString` helper in `AppHelpers` under the `availability` package, and a static-style `DateFormatter.format(INSTANCE, …)`. The binding should format both times and fill the existing "start"/"end" string resources through the normal resource and formatter calls, so the view shows the same text.

Right now `SituationBinding` formats the item's start and end `OffsetDateTime` by calling `DateFormatter.format(DateFormatter.INSTANCE, …)`. It then passes the result through `AppHelpers.getFormattedString`, along with the raw `AppResources.resources` field, an argument count of 1, the string id and a "getString(...)" label. That helper and the static-style formatter call tie the binding to an awkward indirection instead of the real APIs. Other parts of the project are also moving to the `app.availability3` resource accessors, so I'll follow the same direction here.

I'll call `DateFormatter.INSTANCE.formatDateTime(start)` directly. I'll fetch resources through `AppResources.getResources()` and call `getString(id, args)` with the same ids, 2131888520 for start and 2131888518 for end, each with a one-element args array. The `availability.AppHelpers` import then becomes unused and can go. The null guards on `item`, `start` and `end` stay as they are, so a missing time still leaves the label at its default.

I still need to confirm that `formatDateTime` produces the same string the old `format` did. A test should bind a situation with both times set and check the exact rendered text. It should also bind one with a null end and check that the end label stays unset.